Scheduler handling in our Rx chains is spread across several third-party and oddly named helpers, each with its own transformer name: word queries, DB queries, general, main-only, io-only, async and network-to-main. It is hard to tell which threads a chain runs on, and it ties us to helper packages we don't own. I want one project-owned helper for "work in the background, deliver on the main thread" used consistently. Callers should keep receiving results on the main thread.

In SimpleCardViewModel, two chains pick their threads through RxjavaHelper. The first is the per-card lookup inside wordPairSubject.flatMap, which uses wordQueryTransformer. The second is the belong-dictionary lookup through CedictRepository.findBook, which uses dbQueryTransformer. Both subscribers touch view-model state: one pushes into triplesSubject, the other calls setDictionary. So the real contract is background work with main-thread delivery. The separate names suggest the helpers differ, but what each one actually does still needs a look.

I'll move both chains onto the shared ioToMain transformer of the project's own RxSchedulers. I'll do the same at the other call sites: ReviewWordDaoProxy, ReviewWordManager, PlanCacheDataManager, AudioRecord, CorrectOptionUtil, WordSelectPicQuestionFragment and DataBaseUploadActivity. The lifecycle binding also moves to app.lifecycle.AutoDisposeUtils. I'm not adding a "word" or "db" variant. A single transformer is the point of the cleanup, and more variants would bring back the guessing. Where a caller only needs main-thread delivery, as in PlanCacheDataManager, it can use observeOnMain.

Edge cases: if wordQueryTransformer used a dedicated or single-thread scheduler, moving to io could run more lookups at the same time. The existing comment already says flatMap does not keep the triples in emit order, so consumers must not rely on order anyway. The Optional.of null path and its empty error handler stay as they are. A test should check three things. The lookup and findBook work runs off the main thread. triplesSubject and setDictionary are called on the main thread. Each card still produces one triple.